The job tests for the settings screens reach straight into third-party SDK classes to check results. The share check asks the Umeng share library for its last share, and a push test builds a JPush broadcast from the SDK's own constants. That ties the tests to SDK internals instead of to what the app actually does, so they break whenever the SDK hooks change. I want the settings tests to check the About screen's share only through what the app visibly reports about it, and to stop depending on the push SDK. The share tests for books and music should move the same way.

Today the About test opens the share popup and clicks the first platform entry. It then asserts that `ShareAction.getLastShare().getTitle()` equals "分享九霄志APP". Separately, `openedPushOpensTheBook` sends a broadcast with `JPushInterface.ACTION_NOTIFICATION_OPENED` and an `EXTRA_EXTRA` of `{"type":"book","id":"1"}`. It expects the next started activity to be `BookDetailActivity` with id "1". Both checks depend on static hooks and constants in the SDK classes, not on anything the app itself shows.

The share library writes one log line per share under the tag "ShareAction", in the form "shared to PLATFORM from SCREEN: title / text / url". Reading the last entry from `ShadowLog` gives me platform, screen, title, text and url in a single string, so I put that read in a small shared helper for the settings, books and music tests. For About I assert only on the prefix "shared to WEIXIN from AboutActivity: 分享九霄志APP / " with `startsWith`. This keeps the check to what the old test pinned, the title, plus the platform and the screen, without fixing the text or url. The books and music tests can compare the whole line, because their old assertions already covered text and url.

If no share was logged, the helper's `get(size - 1)` throws. That is acceptable, because the test still fails and the failure points at the missing share. I am assuming Robolectric clears `ShadowLog` between tests, so an earlier test's share cannot leak in; that still needs a quick check.

I drop the push test entirely rather than rewriting it, because it cannot be written without the JPush constants. Whether the app still handles opened notifications needs a separate look. The imports for `BookDetailActivity`, `ShareAction` and `JPushInterface` then go unused and should be removed. The other tests in the file stay as they are.